The play screen code is full of small redundancies that clutter it and trigger IDE and lint warnings. List sizes are read by copying the whole list into a fresh array and taking its length, sometimes on every loop pass or inside animation callbacks. Integer tags are boxed by hand, int values are cast to int, and the drag handling computes horizontal positions and a delta that nothing reads. I want this tidied so the code is easier to read and cheaper to run, while the game behaves exactly as it does today.

Right now the drag, drop and line-clear code in PlayActivity repeatedly calls arrayReference.toArray().length, and the same pattern shows up with arrListBlocks and arr in the helpers. Each call allocates a new array just to count elements. In the for loops it is evaluated once per iteration. The while loop that scores cleared cells does the same on every pass, and so does the end callback of each block's slide animation. List.size() gives the same number without allocating, so I am switching every one of those uses to size().

I checked that this is an exact behavioural match and not just an approximation. toArray().length is always equal to size() at the moment of the call. That holds in the while loop that calls arrayReference.remove(0) each pass and then tests whether the list is empty to decide when the spin sound plays. The refusal check, where the list length is compared to blockGroupMoving.getChildCount() alongside isUnableToAdjust, keeps its meaning. The same goes for the finalI comparison inside the animation end listener, which is evaluated when the callback fires. Whatever the list holds then, both forms read the same count. Nothing here changes which drop is refused, which block finishes the drop, or when the sound plays.

In both touch-move branches, finalDestinationX, sourceX and deltaX are computed and then ignored. The group is positioned directly from touchPoint.x and the group width. getX() is a plain getter, so dropping those three locals removes dead work and has no side effects. In the same lines, yDiffTouchAndGroupMoving wraps getHeight() / 2 in an (int) cast, but getHeight() already returns int and the division is already integer division. Removing the cast leaves the value unchanged. The comment's worked example still holds: a 360 px group gives 180 + 90 = 270 with widthBlock 90.

The remaining noise is in button setup. setTag(Integer.valueOf(n)) becomes setTag(n). Autoboxing goes through Integer.valueOf anyway, so the stored tag is the same Integer, and any code comparing tags with equals still matches. The result screen margins cast expressions built from Globals.sharedInstance().center.x, center.y, params.width and params.height to int. The code elsewhere already assigns center.x-based expressions to leftMargin without a cast, which tells me those are ints. So the casts are redundant, and the integer division in params.width/2 for the score tile is unaffected.

I'm deliberately not restructuring anything, such as pulling the repeated button setup into a helper or caching Globals.sharedInstance(). That would mix a refactor into what should be a zero-risk cleanup and make review harder. The same kind of redundant cast exists in MainActivity, where the rate button's LayoutParams casts wdBtn to int. I'll clean that up in the same pass so the two screens stay consistent. Other activities probably carry the same patterns and still need a look.

A test should pin down that nothing observable moves. Dragging a group should still place it one block above the finger. A drop with fewer matching empty cells than child blocks, or one made during a line clear, should still be refused. An accepted drop should still finish only on the last block's callback. Scores should increase by one per cleared cell. Result screen buttons should keep the same tags and margins as before.